The two static `create` factory methods in `ContextRuntimeException` put the new exception into a local variable and then return that variable on the next line. This is needless noise that static analysis flags. They should return the new instance directly, with no change in behaviour.

Right now `create(Throwable cause)` builds a `ContextRuntimeException` through the three-argument constructor, passing `cause, null, null`. It stores the result in a local `cre` and returns it. `create(ILogCode code)` does the same through the single-argument constructor. The local is never read or changed between assignment and return, so it adds nothing. It is the usual "immediately returned local variable" warning that code-quality tools raise.

The fix is to return the constructor call directly in both methods. The arguments stay exactly as they are: `cause` with two nulls in one, `code` alone in the other. The signatures, including `public static final`, and the javadoc stay too. This is purely cosmetic, so callers and other files need no changes. No new test is needed. Any existing tests of the factories should still pass, confirming that each returns a fresh instance that carries the given cause or code.